Several view-model call sites explicitly cast the speech engine read from state holders such as ttsState to TextToSpeech. These casts are redundant noise that hides the real types and clutters the code. They should be removed, with the same speech behaviour kept.

In the init listener, both reads of scanViewModel.ttsState.getValue() carry an explicit (TextToSpeech) cast before the null check. One read feeds setLanguage(Locale.US) and the other feeds setSpeechRate. The same cast pattern shows up on other engine holders too: textToSpeech, sourceTts, targetTts, secondTextToSpeech and ttsEngine, in the toggle, history, disposable, navigation and language-card lambdas. Dropping a cast only compiles if getValue() already returns TextToSpeech. So I need to confirm that these holders are declared with TextToSpeech as their type argument. If any are raw or Object-typed, the declaration has to be tightened at the same time.

I prefer removing the casts to leaving them in or wrapping the reads in a helper. The null checks stay where they are, so a missing engine is still skipped. Nothing about behaviour should change: language setup, speech rate and stop() calls run exactly as before. A compile check plus a quick test is enough. The test should cover TTS init with a present engine and with a null engine, and confirm that setSpeechRate is still applied.